The audio buffer that holds earbud audio after a wakeup is built on a growing byte stream. Once ten seconds of 16 kHz 16-bit audio have piled up, every further write copies the whole buffer to drop the oldest bytes. During a long transfer the agent reads slowly, so this means steady large allocations and copying on the Bluetooth write path. The buffer should keep the same ten-second, drop-oldest behaviour without that copying, and read results should not change.

Right now `writeData` appends into a `ByteArrayOutputStream`. When `buffer.size()` passes `MAX_BUFFERED`, it calls `toByteArray()`, resets the stream and writes back only the last `MAX_BUFFERED` bytes. Every write after the limit is reached therefore allocates and copies about ten seconds of audio just to trim a few bytes off the front. `readData` returns null when the buffer is empty; otherwise it hands back everything and clears it. A fixed-size ring fits this better than trimming a stream. The speech SDK already ships `com.solnetor.speechsdk.core.CircularBuffer`, so I plan to reuse it rather than write my own ring with head and tail indices. I'll construct it as `new CircularBuffer(10 * 1000, 16000)`, which I read as ten seconds at 16 kHz. That lets me drop `MAX_BUFFERED` and move the limit into the class comment.

Before relying on it, I need to confirm a few things about the class. It must size itself for 16-bit samples, so the capacity comes to 320000 bytes, not 160000. `write(data, len)` must overwrite the oldest bytes on overflow instead of rejecting or blocking, including when a single chunk is larger than the capacity. `getSize()` must count bytes, and `read(n)` must return a fresh array and consume what it reads. The `reset` path that clears the buffer probably calls a clear-style method, so I still need to check that it matches what `CircularBuffer` offers. All access stays under `lock`, so the class's own thread-safety doesn't matter. A test should pin down three things. Writing more than ten seconds of audio and then reading must return exactly the newest bytes in order. A second read must return null. An empty buffer must return null.